Every HTTP request in the activities sets its response type with the bare number 1000. Nobody reading a call site can tell what the number means, and a future change would have to be hunted down everywhere. Each call site should state by name that it expects JSON.

In PersonalProfileActivity the profile update builds an HttpSetting, gives it a function id and URL, calls setType(1000), then sets the JSON params and http_type 3 before executing. The same literal 1000 appears in many other activities too: HealthReportActivity, GrowRecordActivity, SearchActivity, FoodBankActivity, VisitActivity and more. The number presumably tells the HTTP layer to treat the response as JSON, but nothing at the call site says so.

I'll refer to a named constant, ConstHttpProp.TYPE_JSON, in the config package, and import it in each activity. Putting a constant on HttpSetting itself is the other option, but a shared config holder is where HTTP properties can sit together. The constant must keep the value 1000 so the request behaves exactly as before. I'll leave the http_type integers alone here, since that is a separate cleanup. Every remaining setType(1000) still needs replacing, including files I haven't opened yet. A test should pin down that TYPE_JSON equals 1000 and that a profile request still parses its JSON response.